The names in the preview code still describe an older design. In PreviewProxy, the fields and constructor parameters that hold the DevicePreviewBuilder and the RecordingPreviewBuilder are called "LivePreviewSessionBuilder" fields, even though their types are preview builders. StreamProxy's private helper that builds a LivePreviewStream is called "buildLivePreviewSession...". A reader has to work out what each thing really is, and "session" suggests a concept that these classes do not hold. Please make these names match the types they refer to and what they produce. Behaviour should stay exactly as it is.

PreviewProxy takes a DevicePreviewBuilder and a RecordingPreviewBuilder in its constructor. It stores them as _deviceLivePreviewSessionBuilder and _recordingLivePreviewSessionBuilder. The device path uses the first builder, setting the capture module and a session path. The recording path uses the second, setting the capture module, video devices and user settings. Neither field's name matches its type. I'll rename the fields to _devicePreviewBuilder and _recordingPreviewBuilder, and the constructor parameters to devicePreviewBuilder and recordingPreviewBuilder, so each name repeats its type. I'm keeping the word "Builder" because these objects are builders. The ".setSessionPath" call on the device builder belongs to the builder's own API, so I'm leaving it alone. Renaming it would reach into another class and is outside this cleanup.

In StreamProxy, the private method buildLivePreviewSessionForSource returns a LivePreviewStream for a Preview.Source. I'll rename it to buildLivePreviewStreamForSource. It has one caller, the loader lambda passed to _streams.get. That call keeps mapping ExecutionException to RuntimeException, and the method's throws clause and the timeout behaviour its comment describes are unchanged.

Everything I'm renaming is private except the constructor parameter names, which belong to a public constructor. Java callers depend only on the constructor's order and types, so wherever PreviewProxy is constructed needs no edit. If anything reads these fields by name through reflection or a DI configuration, it would break, so I should search the project for the old identifiers. Comments or docs that mention "live preview session" probably need a look too. No test should have to change. Existing tests for the device and recording previews and for the stream cache should still pass unchanged, which confirms that nothing beyond the names moved.